User registration from the app sends the wrong set of fields. It sends email, name, a repeated password and a terms-of-use file, but the service expects a login name, password, first name, last name and email. Registration needs to send the fields the backend actually requires, so that new users can sign up.

Right now ApiService.register takes email, a single name, password, passwordAgain and tocFile. It passes them straight through to mobileBundleApi.userRegistration together with the "UserRegistration" action, the product code "JOGTARMOBIL-INGYREG-NG" and the number 36500. The registration call should instead carry a login name, one password, first and last name, and email, in that order. So I am changing the register signature to (loginName, password, firstName, lastName, email, callback) and forwarding them in the same order. The product code, the number and the callback handling stay as they are.

I am not keeping the old parameters and mapping them inside register. Splitting a single name, or checking password against passwordAgain, belongs in the UI layer, not the API wrapper.

Some things still need a look. The userRegistration method on the Retrofit interface probably needs its parameter names or field keys updated to match. Every caller of register has to be updated too. Since every field parameter is a String, a swapped argument will still compile, so each call site needs careful review. A test should pin down that each value ends up in the matching request field.